The address book screen only shows an error when loading fails with an HTTP 404. Any other failure, such as a network drop, a 500 or a parsing problem, is silently swallowed, so the user gets no feedback. Every load failure should surface the error state.

Right now the error callback of the subscription in AddressBookPresenterImpl checks whether the throwable is a retrofit HttpException with code 404. Only then does it call view?.showError(). Everything else falls through with no callback. The view probably stays in whatever loading or empty state it was in, which looks like a hang. The cause is simply that filter: the error path was written for one expected server response rather than for failure in general.

I am going to call view?.showError() unconditionally in the error lambda. I will drop the HttpException import, since nothing else here uses it. I could add branches for specific codes, but the view exposes only showError(), so distinguishing cases gains nothing yet. The null-safe call still covers a detached view. A test should make the service fail with a 404, with a non-404 HttpException and with an IOException, and check that showError is invoked each time.